The animated image sensor card layout no longer compiles against the updated base card classes. Its members still use the old shapes: the metric id override, setting the pager's current page, and the update-handling override. Bring this card in line with the revised base-layout API, as the sibling card layouts are being brought in line, so the dashboard module builds again. Runtime behaviour must stay exactly as it is.

The base classes this card builds on, AlarmCardLayout and the update-handling contract, now expose metricId as a Kotlin property. The contentLayoutResource override in this file is already a property. doHandleUpdate's type parameter is now bounded by a nullable BaseResponse. AutoPagingViewPagerOverlay now has a currentPage property rather than a setter function. This card still overrides getMetricId() as a function, calls setCurrentPage(0), and declares doHandleUpdate with a non-null bound `T : BaseResponse`. Each of those now fails as a mismatched override or a missing member.

The fix is a one-to-one translation. metricId becomes a property with a getter returning ImagesAnalyticsFeature.featureName, matching how CardSensorsLayout and CardUpsellLayout do it. The pager reset becomes an assignment of 0 to currentPage, so every refresh still restarts at the first frame. The doHandleUpdate bound becomes `BaseResponse?` to match the parent's signature. Its body already uses an `is ImageSensorDashboardResponse` check, and that check is false for null, so a null response is ignored along with responses of other types and no extra null handling is needed. I keep the logic as it is and only make signatures match. Any test should confirm that the metric id still reports the images feature name, that a refresh resets the pager to page 0, and that null or unrelated responses leave the card untouched.